The camera share screen's activity names its camera helpers misleadingly. The field holding the FocusFeature is called sceneModeParams, and the field holding the FaceDetectFeature is called whiteBalanceParams. Several Runnable fields and the focus controller field have similar mismatched names. Anyone reading the focus controller sees scene-mode and white-balance calls where focus and face detection actually happen, which makes the focus logic hard to follow and easy to break. The fields should be named for what they hold, with behaviour left exactly as it is.

FocusController reaches into the activity for two helpers. Before cancelling focus and applying face-driven focus areas, it checks activity.sceneModeParams.isEnabled(). Before wiring up FaceDetectionHandler and starting face detection, it checks activity.whiteBalanceParams.isEnabled(). Their declared types are FocusFeature and FaceDetectFeature, so the names point at the wrong camera concepts. I'm renaming the fields in SharePhotoActivity to focusFeature and faceDetectFeature. FocusController and the other classes that reach these fields have to follow.

Changing only the names is the minimal fix. It keeps the existing access pattern, where FocusController uses package-level fields on the activity. Adding accessors or moving ownership of the helpers would widen the change without fixing the readability problem any better. I'm doing related cleanups in the same pass:
- focusState becomes focusController.
- cameraSettings becomes settingsStore.
- The Runnables take names matching their classes, such as frontCameraTask and flashOffTask.
- The mCamera parameters in the feature classes become camera.

In FocusController itself I'm leaving the internal focusState field alone. Nothing in this file's logic changes: the same guards, the same 1000-weight area, and the same resetFaceTimer call.

The risk is a missed reference somewhere else in the package that still uses the old field names. That shows up as a compile error rather than wrong behaviour, so a clean build is the main check. PreviewTouchListener needs updating, and other callers probably do too. A test would confirm two things. Touch focus still calls focusAt when the focus feature is enabled. Face detection still starts and registers its listener only when the face detection feature is enabled.